The intro screen code is hard to read and harder to trust. Literal numbers stand in for framework constants, such as a bare 4096 for the immersive-sticky flag and 0 for the toast length. Class literals carry needless casts. Names like splashModel, _url and string say nothing about what they hold. The same blur runs through the intro controller and the permission callback, which also carry dead locals. I want this code cleaned up so each line says what it means, with no change in how the intro screen, deep links, splash download or permission prompt behave.

Today the intro activity makes the system UI immersive by ORing 4096 into the decor view's current visibility flags. A comment is the only place that says 4096 means View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The back-press toast passes 0 as its duration, and both explicit intents cast the class literal to Class<?>. The findViewById result is cast to ImageView as well. None of this changes behaviour. It just hides meaning. I will use the named constants View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and Toast.LENGTH_SHORT and drop the redundant casts. For the immersive flag, I will keep the OR with the existing flags and the shorter comment about why, so flags already set stay in place.

The naming is the other half. The LoadingDialog field called splashModel is a loading dialog, so I will rename it loadingDialog. Because it is a public field, every reference to it has to change, probably in IntroController, where the dialog is created once and dismissed in onResponse. I still need to search the project for other users before renaming. In the deep-link handling, _url becomes uriString. That block checks the sk00700:// prefix, splits on "//" and requires exactly two components, and none of that changes. In the permission result handler, string becomes message. The identical block in IntroPermissionTask gets the same rename so the two stay in step.

In IntroController I will do the matching cleanup. The ad-id task has an unused params cast, a pointless adId temporary and a log message that is built but never used. The splash download has an unused IntroActivity cast of the context, an ignored deleted boolean and an unused exception message. The onPostExecute result called msg is really the splash path, so it becomes splashUrl. The Firebase token task becomes tokenTask. I am deliberately not restructuring control flow, for example how file.delete() results are handled or whether SPLASH is written only after a complete download. Keeping this a pure rename and constant pass keeps it reviewable. I will add the PackageManager import where that file now needs it.

Nothing should behave differently afterwards, so tests should pin down the existing behaviour. The decor view's visibility should still include the immersive-sticky bit with prior flags kept. The back-press toast should stay short. An sk00700:// deep link should still route as before. The permission-denied path should still show the settings alert with the label_permission_message string. The app must compile with every splashModel reference updated.